Analysis keys such as "model_number" and "company_name" are typed as raw string literals at each place that writes or reads them. One typo, in the camera flow that stores them or in the inspection report that looks them up, would quietly break the match. The report would then show no model number, and nothing would flag it. The keys need a single shared definition that writers and readers both use.

Right now InspectionReportViewModel gets all analyses for each appliance through analysisDao.getAllForAppliance. It picks the one whose key equals the literal "model_number" and passes it to ApplianceWithRoomAndImages, or null when there is none. CameraViewModel writes ApplianceImageAnalysis rows with key = "model_number" and key = "company_name", also as literals. The link between writer and reader rests only on both sides spelling the string the same way. A misspelling would compile, and the report would just show no model number.

I'm putting KEY_MODEL_NUMBER and KEY_COMPANY_NAME in com.fenbelio.models next to the analysis model. CameraViewModel imports both from there, and InspectionReportViewModel imports KEY_MODEL_NUMBER. An enum would force a change to the entity's key type and likely to the stored data, so I'm not doing that. The constants must keep the exact current values, or rows already stored would stop matching. The comment in the report view model should name the constant. Other places that use these literals still need a search. A test should check that an analysis saved from the camera path is found by the report lookup.